The class that holds the screen's pixel width and height has a misleading name. It is called CollageLayout, yet FullScreenActivity writes the display metrics into it and several unrelated callers read it. It should be named for what it holds, ScreenSize, so readers stop assuming it is collage-specific layout state.

Today CollageLayout is a class with two static ints, width and height. FullScreenActivity overwrites them from DisplayMetrics on every create. In CollageSaveTask the width sizes the collage through setupCollage. It also sizes the frame bitmap at a 3:4 box, width / 3 * 4, where integer division runs first. The values are just screen pixels, so the name misleads. I'm renaming the class to ScreenSize rather than adding a separate screen-size holder next to it. Two classes for the same data would drift apart.

Behaviour must not change. In this file only the three references change, and the arithmetic stays identical. The rest of the work is mechanical. Every reader and writer needs updating: CollageBitmapTask, BitmapSaveTask, CollageApplyTask, PhotoLoadCallback, the anonymous tasks and the comment in PhotoEditorActivity, its import, FullScreenActivity and CollageModeTest. CollageModeTest's assertions that the collage width and height equal the stored screen width should keep passing unchanged.